Tapping the bottom-bar tab that is already selected does nothing on the Me page, and likewise on Home and Community. Users expect a second tap on the current tab to reload that page, just as pulling down does, so they can get fresh data without swiping.

MeFragment already implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh is the existing path for reloading the page. What is missing is a way for whatever handles tab selection to ask the visible fragment to refresh. The project has a com.drasavel.time.callback.Callback interface with an execute() method. I plan to have MeFragment implement it and make execute() call onRefresh(), so a reselect and a pull-down run the same code. That is better than copying the reload calls into a second method that could drift. IndexFragment and CommunityFragment get the same treatment so all three tabs behave alike.

The host's tab-reselect handler probably needs to check for Callback on the current fragment and call execute(). I still need to look at that code. One edge case is a tap during a refresh that is already running. onRefresh should tolerate being called twice in a row, and the spinner state is worth checking. A test should confirm that reselecting the Me tab triggers the same requests as a swipe.